Push token registration has no single place to get what it needs: the current event, the stored events, and the node's push register/deregister routes sent with the event's auth headers. It should be able to get these from the app's dependency injection, the same way other shared services are obtained, so it does not wire them up itself.

The Injection object already hands out shared services through @JvmStatic accessors. Several of them, like eventActivationMonitor and inAppNotifications, are backed by a private lazy value. A new PushRepository wraps the event repository and RemoteApi. The push token manager, which DeviceStatus now calls through checkAndRegister, probably needs one instance of it. So I add getPushRepository() backed by a lazy value. It builds the repository from provideEventRepository() and retrofit.create(o.RemoteApi::class.java).

Using lazy rather than an eager val fits the pattern around it. It also means retrofit and the event repository are only touched once push registration actually runs. Callers elsewhere that still build their own RemoteApi or read events directly need a look, so they can switch over. A test should check two things. Repeated calls must return the same instance. The repository's registerPushToken and deregisterPushToken must map a failed response or an empty body to NetworkResult.Error.